Animated GIF stickers in StickerImageView keep going after the view leaves the window. Frame callbacks that are already scheduled still fire, and nothing pauses the animation on detach or brings it back on reattach. On top of that, the GIF decoder's file stream is never closed, and a missing or unreadable file can throw while the sticker is being set up. I want a GIF to stop cleanly when the view detaches, pick up again on reattach only if it was playing, and load without leaking a stream or crashing on a bad file.

Right now the GIF runner's stop() only clears mIsRunning. The frame runnable is posted with mGifHandler.postAtTime, and any pending post still fires later. The existing comment says as much: stop only takes effect once the runnable runs and sees the flag. onDetachedFromWindow only dismisses the popup and leaves playback running. In the runner's init, a FileInputStream is opened straight into mGifDecoder.read and never closed. If the file is missing, the FileNotFoundException, which is an IOException, goes up out of construction.

I'll make stop() also call mGifHandler.removeCallbacksAndMessages(null), so pending frame posts are dropped right away and the comment matches. Passing null clears every post on that handler. That looks right because the handler probably serves only this runner, but I still need to check that nothing else posts to it. On detach I'll record isGifRunning() in a flag and then call pauseGifPlaying(). On attach, if the flag is set, I'll clear it and call startGifPlaying(). That way a GIF the user deliberately paused stays paused after reattach. I'm doing this from the view's lifecycle rather than a visibility callback, because attach and detach are the points where the handler posts become stale. For init, I'll wrap the stream in use {} so it always closes, and catch IOException to leave mFirstFrame null. Code that reads mFirstFrame probably already handles null, but that needs a look.

Tests should pin down a few things. Detaching stops invalidations and no frame callback arrives afterwards. Reattaching resumes only when the GIF was running. A paused GIF stays paused across detach and reattach. Building the runner with a nonexistent path leaves mFirstFrame null and throws nothing.